The image preview screen for publishing an evaluation sits on a back-only title bar base, while the other title-bar screens are moving to one shared base. It should run on that shared base: back button, title from getTitleText(), optional right text, no presenter.

PublishEvaluationPreviewImageActivity extends TitleBarBackActivity. It only previews picked images, lets the user delete them through mDelImg, and posts the edited list on the event bus when it is destroyed. It has no presenter. The new base.TitleBarActivity fits it: a SimpleActivity whose setContentView routes through setContentViewWithTitleBar. The base2.TitleBarActivity has the same name but is a PresenterActivity with a loading cover and emptyStub. This screen loads nothing and has no retry state, so I want the base package version. I have to make sure the import resolves to com.garvinex.zuiworld.base, not base2.

Things to check:
- Any hooks that TitleBarBackActivity needed may not exist on the new base. I should confirm what it required, such as getTitleText(), and that this class still provides what TitleBarActivity uses.
- The layout must still work when wrapped by setContentViewWithTitleBar.

A manual check should cover the title bar and back button appearing, deleting an image, and the edited list still reaching subscribers after the screen is destroyed.